MainActivity no longer builds. It still calls the old method names of the single-call login and validation chain (`SingleCall`), and the old `ConfigUtil` names for the ask-expert switch and for turning an image path into a full URL. The rest of the project is moving to the current, readable API names, and this activity has been left behind.

MainActivity should compile against the current APIs and behave exactly as before:
- the same checks run, in the same order, before each login follow-up, expert jump and tab selection;
- the expert tab appears under the same condition;
- the bottom activity icon loads from the same address.

MainActivity uses the `SingleCall` chain in several places. Five login success callbacks (the plain login, `loginByHjyGx`, `loginByHjySd`, `loginByThirdParty` and `loginByPhoneSms`) all queue `fetchUserInfo()` behind `BindRule`, then `InfoCompleteRule`. The expert entry has two paths. For the zj variant it runs `LoginRule` and `InfoCompleteRule` before switching to the expert tab. Other variants also run `OperateRule` with "010" and "首页" before opening the consult component. Four bottom tabs (FINDUNIV, CAREER_ASSESS, CAREER, SUPER_VIP) call `selectTab(pos)` only after `LoginRule`, and CAREER and SUPER_VIP also need `KqRule`. The EXPERT case in the tab switch sets `expertPending` and then runs `jumpToExpert()` behind `LoginRule`. Each of these is written as getInstance / addAction / addValid / doCall.

That chain API has been renamed. Its entry point, its action setter, its rule appender and its trigger now have different names. `ConfigUtil`'s expert switch and URL helper were renamed too. The other files moving in step show the same pattern: the cryptic blankj and Glide names become `LogUtils`, `ObjectUtils`, `RoundedCorners` and `placeholder`. So nothing in this activity is logically broken; it simply refers to names that are going away.

I could leave thin aliases with the old names on `SingleCall` and `ConfigUtil` so this file needs no edits. That would keep two vocabularies alive and go against the rest of the cleanup. I'd rather update the call sites directly:
- `getDefault()` replaces `getInstance()`;
- `addFirst` replaces `addAction`;
- `addRuleLast` replaces `addValid`;
- `execute()` replaces `doCall()`;
- `isExpertEntranceShown` replaces `isAskExpertEnabled`;
- `toAbsoluteUrl` replaces `getImageUrl`.

I'll keep every anonymous `ValidCallback` and lambda body exactly as it is, so only the plumbing changes.

The part I need to verify rather than assume is semantics. `addRuleLast` has to append, so that `BindRule` still runs before `InfoCompleteRule`, and `LoginRule` before `KqRule` or `OperateRule`. The old chains rely on that order: there is no point asking for info completion before login. `addFirst` reads as if it might push onto a queue, so I need to confirm it registers the final action and not another rule. I also need to check that `getDefault()` hands back a chain that starts empty or resets after `execute()`, the way `getInstance()` did. Otherwise rules from an earlier tab click could leak into a later login callback.

On the ConfigUtil side, the expert tab must still be inserted at `tabTitles.size() - 1`, just before "我的", and only when the switch is on. `toAbsoluteUrl` should resolve `bottomInfo.getImg()` the same way `getImageUrl` did, including how it treats paths that are already absolute. If it differed, the activity icon would quietly fall back to `ic_tab_activity_entry_selected`. The `expertPending` flag has to stay set before the login check so that a later RESULT_OK for request 1001 in `onActivityResult` can still finish the expert jump.

A test should pin down these behaviours:
- With login passing but info incomplete, `fetchUserInfo` is not called; with all rules passing, it is called exactly once.
- The rules run in the order they are appended.
- A CAREER tab click selects the tab only after both `LoginRule` and `KqRule` pass.
- Two consecutive chains on the default instance don't share rules.
- The expert tab lands second to last in the titles, selected icons and normal icons, and does not appear at all when the switch is off.